The timeline replay screen has two problems. First, after a day is picked and its recorded spans appear on the ruler, leaving the screen and coming back shows an empty ruler, even though the day and its timeline are still selected. Second, picking a different channel in the edit dialog has no effect: pressing play still replays the channel the screen first opened with. Users cannot rely on the ruler after switching apps, and they cannot review another camera channel without reopening the screen. The ruler should keep its spans across a return, and the channel picked should be the one that replays.

The ruler problem comes from the activity's lifecycle. As far as I can tell, the video view is torn down when the screen goes away and rebuilt when it comes back. destroyVideoView clears the time bar along the way. createVideoView builds a fresh view, sets its net info and hands it to m_timeBarView with setVideoView, but it never gives the bar its timeline again. mReplayTime still holds the picked day, but nothing pushes it back. The simplest fix is to call m_timeBarView.setVideoTime(mReplayTime) right after setVideoView inside createVideoView. That places it on the same path that rebuilds the view, so any route that recreates the view also restores the spans. I'll add a comment so nobody removes it as redundant.

The channel problem is in the OK handler of the edit dialog. It reads the wheels, stores m_nCh from m_pickerCh.getNum(), sets the day on mReplayTime and calls createVideoView. The comment there says that call does nothing if the view already exists. The view replays the channel it was built with, so a new m_nCh never reaches it. I could try to push the channel into the existing view, but nothing suggests the view can switch channels in place. It already has a destroy and rebuild path that works, so I'll reuse that.

Before m_nCh is overwritten, I compare it with m_pickerCh.getNum(). If they differ, I stop playback with ctrlReplay when m_isPlay is set, so the play state and the button stay consistent. Then I call destroyVideoView, and the existing createVideoView call builds a view for the new channel. When the channel is unchanged, nothing is destroyed and the current behaviour holds. I'll update the comment on createVideoView to say that. The order matters: the check has to run before the assignment, or it always sees equal values. Because createVideoView now restores the timeline itself, the rebuilt view also gets the ruler back without any extra step.

One edge case is changing both the date and the channel in one confirm. The handler sets mReplayTime's day and calls setVideoTime before createVideoView, and createVideoView sets it again, so that path should be fine. Another is switching channels while playing: stopping first means the user has to press play again, which fits a fresh view.

For tests, the existing seek test opens the dialog inline, so I'll pull that into a helper that takes years back and a channel. The helper sets the channel by reaching the ViewPager that is the first child of hnp_channel. The first new test picks a day, runs the controller through pause and stop, then restart and resume, and asserts the ruler painted rects again.

The second test rebuilds the activity with a device ID, FOUS-000103-CCCCC, whose channels probably differ visibly. It picks channel 0 a year back and takes a screenshot shortly after play, then picks channel 1 and does the same. It reads the newest file from FileUtil.getPicPath and compares the top row pixel by pixel, expecting more than 8 columns to differ, because channel 2's colour bars sit shifted. That checks what actually replays, not just the stored m_nCh.